EateryServiceTest does not run properly under Robolectric. The test starts a local HTTP server and calls the service against it, but the environment is not prepared for that call. The test should exercise the real request path against the stub server without depending on the app's own startup.

The test runs with RobolectricTestRunner and no Config. Robolectric therefore probably boots the project's own Application class, and that startup pulls in app-wide setup that a plain unit test does not need and may not survive. The test also stands up an HttpServer on 127.0.0.1 and builds a "/top" URL from its port. It then issues the request without initializing ApiClient2. If the client is normally set up during app startup, it is uninitialized once that startup is bypassed, so the call fails or uses a wrong configuration.

I will pin the runner to the plain android.app.Application through @Config, which keeps the test's context minimal. I will then call ApiClient2.init() myself after server.start() and before building the URL and issuing the request. Keeping the init inside the test makes the dependency explicit instead of relying on side effects of the Application. I still need to check that init() is safe to call more than once if other tests also call it. The test should confirm that the response is parsed from the stub server's body.